The spectrum transform threads are full of redundant casts, such as casting the clones of the header and meta arrays back to String[] and casting values that are probably already float. They clutter the code and raise IDE warnings. Remove them without changing any numeric result.

Every transform thread copies a spectrum's header and metadata with getHeader().clone() and getMetaInfo().clone() and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws "unnecessary cast" warnings. I drop it everywhere the pattern appears: here, DataTrimThread, BlankTransformThread, StreakCleanThread, the spectra arithmetic routines and every branch of ArithmeticTransformThread. The copies are still fresh arrays, so results still do not share header or meta arrays with their source.

The riskier spot is scale_factor in getScaledData. Removing the float casts is only safe if at least one of intensity and mm_intensity is a float already. If both are ints, the division becomes integer division and the normalisation breaks. I need to confirm their declared types first. The same check applies to value in StreakCleanThread. A test should normalise a 200 peak against a 50 minimum and expect 50.